Loading the storage screen's file list is unreliable. The code that gathers PDFs and folders runs off the main thread but writes its results straight into LiveData, which is only allowed from the main thread, so the screen can fail to show anything or crash. The list should load and reach observers from the background. The app's Folders and DocNameNow locations should be resolved the same way the rest of the app resolves its folders.

The coroutine in StorageViewModel builds newArray from file paths, then calls pdfFiles.setValue with an empty list, assigns pdfFiles.value = newArray, and clears allFiles with setValue. Later it sets allFiles to the combined list: PDFs first, then the folder entries with their header strings. This work runs off the main thread, but setValue and the value setter both require the main thread, so the first write can throw before any list reaches an observer. I'll switch both LiveData writes to postValue. I could instead wrap them in withContext(Dispatchers.Main), but postValue is enough here. It coalesces pending values, and only the final list matters, so the interim empty-list writes go away. They would most likely be dropped anyway, and otherwise they only cause a flicker.

loadFolderEntries currently gets its directories from StorageDirs.dir. I'll point it at the shared app-folder helper, which places the folders under public Documents from Q onward and at the storage root before Q. Other callers of StorageDirs probably need the same switch, and that still needs a look. The companion fragments and the open-document action also change around this model, using direct viewModel and navController properties and renamed LiveData fields. A test should update the lists from a background thread and check three things: no exception is thrown, observers receive allFiles with PDFs ahead of folder entries, and pdfFiles ends up equal to the collected files.